The BookGroupCreatorDestination argument parsing reads `type` differently from every other argument. It passes the bundle straight to the nav type getter instead of first checking that the bundle is present. This probably fails to compile or misbehaves when the bundle is null. `type` should be read the same null-aware way as its neighbours.

When the destination builds its Book from the bundle, each other argument uses `bundle?.let { DestinationsXNavType.get(it, name) }` followed by a throw. That way a null bundle falls through to the RuntimeException. `type` is the exception: it calls `DestinationsStringNavType.get(bundle, "type")` directly. If `get` takes a non-null Bundle, which the other call sites suggest, passing the nullable `bundle` is probably a type error. Even if `get` accepted null, `type` would behave differently from its siblings.

The fix is to wrap the `type` lookup in `bundle?.let` like the others. I keep the existing "not mandatory and not nullable" message, so a missing bundle or missing key still throws that exception. Changing the signature of `get` to accept null would be the other route, but that touches shared code and breaks the uniform pattern. A test should parse a bundle that has `type` and check the value, and parse a null bundle and expect the RuntimeException.